The registration screen needs the user to pick a subdivision from the server list and enter a login and password, but the account-creation view model cannot take those inputs. Any stale error should clear once the user edits a field. The view model must also still compile now that results can report a loading state.

Right now the only setter `CreateAccountViewModel` exposes is `setSearchQuery`. The screen therefore has no way to push the chosen `fsbdvcode`, the login or the password into `CreateAccountUiState`, even though the create path probably reads those fields. I'm adding three small setters built on the same `copy` pattern. Unlike the search setter, each also resets `error` to null, so a message from a failed attempt disappears as soon as the user changes something. The search query stays a plain field, because the screen does the filtering itself.

Both `when` blocks over `ResultWrapper`, in `loadSubdivisions` and in the create/validation path, handle only the success and error cases. `ResultWrapper` probably now has a `Loading` case, which makes those `when`s non-exhaustive. I'll give `Loading` an empty branch instead of a catch-all `else`, so any future case still shows up at compile time. The empty branch makes no change, because the view model already manages `isLoading` around the call. Tests should check that each setter updates its field and clears `error`, and that a `Loading` result leaves the state unchanged.